When a Unity ad finishes loading, the Android launcher reports readiness to the game through a two-step notify-then-refresh sequence that lives in the game's state layer. Ad readiness should instead be reported through a single call to the UI-side ad handling, so the launcher no longer manages the refresh itself.

Right now the Unity Ads listener's onUnityAdsReady callback makes two calls, AdNotifier.onAdReady() followed by AdNotifier.refresh(). Both come from the state.ads package. The launcher therefore has to know that readiness needs an explicit refresh, and it has to know the right order. That is platform code carrying game-side bookkeeping. Ad handling is probably moving to the ui.ads package, and I want the launcher to make one call, AdManager.markReady(), leaving any refresh to the game side.

The import changes from AdNotifier to AdManager. I still need to check that markReady exists on AdManager and that it covers what the old onAdReady/refresh pair did, including the refresh. Other callers of AdNotifier probably need moving too. The placement-id string passed to onUnityAdsReady is ignored now and stays ignored. A test should pin down that one ready callback leaves the ad marked ready and shown as available.